The jobs layout binding refers to its editor action callback and its null-parameter check through short, unclear types (a_2 from ck, e_2 from v). This makes the binding hard to read and out of step with the rest of the app, which is moving to the standard Kotlin function and intrinsics types. The binding should use those standard types, with no change in behaviour.

Right now JobsLayoutBindingImpl stores editorActionListener as a ck.a_2. In the bindings pass it reads that field into a local and checks searchEditText with v.e_2.f under the label "$this$onEditorEnterAction". It then sets an EditorActionAdapter on the edit text, or clears the editor listener when the action is null. The names a_2 and e_2 say nothing about what they are. By how they are used, a_2 is a no-argument callback and e_2.f is a not-null parameter check. Other classes are being moved the same way: NavigationViewModel now uses Function0 and Lazy, and the DI factories use Lambda, Function2 and Intrinsics. So I retype the field and the local as kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter, keeping the same argument and label string.

I keep the binding logic exactly as it is. The null check stays where it is and the null-action branch still clears the listener. Only types and imports change. I still need to confirm that EditorActionAdapter's constructor takes a Function0, and that whatever assigns editorActionListener produces one; both probably change alongside this. A test should check that pressing enter in searchEditText runs the action, and that a null action leaves the edit text with no editor listener.